After voting has closed, opening a music entry whose audio file cannot be fetched gives the listener no feedback. The failure is only logged, the player's loading text never changes, and the tap still goes on to toggle play or pause on a player that never loaded. The player should show "Unable to load audio" instead, so the listener knows the track is unavailable.

In MusicAudioPlayVotingEndActivity, each tap sets the data source and calls prepare inside a try block. The catch only prints the stack trace. The comment there describes this: once the player is prepared, setting the source again throws, and the tap still goes on to toggle playback. The catch cannot tell that harmless repeat failure apart from a first load that failed. So when the URL is gone, the code falls through to the isPlaying check and the toggle anyway. The duration is still 0, and the old comment says updateSeekBar then divides by zero.

I don't want to remove the repeat setDataSource, because the toggle path relies on it. Instead I'll add an audioLoaded flag and set it only after prepare succeeds. If an exception arrives while the flag is false, I reset the MediaPlayer so a later tap can try the source again, show loadingText with "Unable to load audio", and return before any play or pause. If the flag is true, the current log-and-continue behaviour stays. The test points externalPath at a URL for which ShadowMediaPlayer raises an IOException, and navigates from home to the post-voting player. It idles the main looper for three seconds and asserts that the loading_dialog text reads "Unable to load audio". That pins both the message and that the failure surfaces on the initial load.